Android Auto, Wear and other media browsers that connect to the player service get an empty list for every folder they ask about, so a driver or watch user has nothing to pick from. The root should show six sections: most recently published, magazines, newspapers, My Library, downloaded and history. Each section should list its issues as playable items with their title and cover art. Library sections should hold only newspaper and magazine issues, not books or remote documents. A section that fails to load should come back empty rather than leave the browser waiting.

Right now `onLoadChildren` in `MediaPlaybackService` answers every parent id, the root "/" included, with an empty list. `onGetRoot` already hands out "/" as the root, so a browser connects fine and then finds nothing. The service can already play articles and issues. What is missing is the browse side.

There is already a `MediaBrowserTree` that knows the section ids, keeps a status per id, holds listeners and items per category, and builds `MediaMetadataCompat` for sections and publications. I'll reuse it rather than write a second tree. I'll create it lazily on the first browse request, from the `AppContainer`'s subscription store, user repository and service manager. It needs a `RadioRepository`, built from `AccountManager(ResponseCache())` and `NewspaperProviderHolder`. I'll pass it its own `CompositeDisposable` and clear that in `onDestroy` next to the existing disposables, so loads don't outlive the service. The lazy tree refers to that disposable field, but it only does so when it is first used, so declaring the field after it is fine.

The statuses are 1 for loading, 2 for loaded and 3 for failed, with no status meaning never started. If the requested id is already at 2, I send the children straight away. Otherwise I detach the result and register a listener under the parent id. The listener sends the children if the load worked and an empty list if it didn't, so a failure never leaves the browser hanging. For the root, I rely on the tree signalling when it has loaded. For a section whose status is still null, I start the load myself. The root's children are the section ids, marked browsable, with titles from a map of string resources. A section's children are the stored items, marked playable.

Loading a section sets status 1. The three catalogue sections fetch from the newspaper provider with the top-publications, magazines or newspapers filter, each sorted by date. The three library sections read `MyLibraryCatalog` under its read lock and keep `LibraryItem`s that are neither `BookItem` nor `RemoteItem`. "id_downloaded" keeps only fully downloaded issues. "id_recent" sorts by `lastModifiedTime`, newest first. "id_my_library" takes them all. Each issue becomes a `Publication` with its cid and issue date. Its title and schedule come from the catalogue entry when `findPublication` finds one, and the title falls back to the item's own title otherwise. Building metadata needs the thumbnail base URL. I fetch that with a blocking get inside the map, which runs on the io scheduler, and then store the items and notify on the main thread. Errors are logged with Timber and set status 3.

I considered sending something early and updating it later. Detaching the result and answering once fits how `MediaBrowserServiceCompat` expects asynchronous loads to work. It also keeps the service from doing network work before any browser has asked.

A Robolectric test should bind the service and connect a real `MediaBrowserCompat`. It should check that the root returns the six section ids in order and that the fifth section is titled "Downloaded". After one issue is downloaded, "id_downloaded" should list just that publication's title as a playable item. That covers the library path, the locking and the catalogue-title lookup end to end.